The AfmMetrics constructor builds the path to a standard font's .afm resource with a string-formatting helper referenced from an old package location. That reference needs to point at the library's consolidated string helper so the constructor compiles and loads metrics as before.

The AfmMetrics constructor takes a standard font index. It turns the index into a font name with LexerUtil.standardFontName and formats that name into the resource path template "com/aspose/pdf/engine/commondata/text/fonts/StandartFonts/{0}.afm". It then fetches the resource through TypeLoader and parses it. The formatting call goes through app.convert.StringUtil. Other code, such as LengthResolver, is moving to app.core.lib.runtime.compat.system.array.StringUtil, and a new xml.schema.Messages class extends that type as well. So that class is probably now the single home of the helper, and the old reference should point there.

I only swap the qualified name. Adding an import could collide with other StringUtil types, and the file already uses fully qualified names everywhere. The template, the index lookup and the parse-and-close behaviour stay as they are. I still need to check that the new class's format accepts the same "{0}" placeholder style. A test should load metrics for a few standard font indices and confirm that each resolves to an existing .afm resource and parses.